When a doctor replies while the patient has a conversation or the messages tab open, nothing appears. The new messages only show up after the screen is reopened, because the app fetches an inquiry's messages only on demand. Even when a fetch does bring in new messages, only the session list hears about them, not the open conversation. Replies should appear by themselves within a short time in the open conversation, and the tab should show each session's newest message. Polling should happen only while someone is signed in and one of those screens is listening.

Today `getMsgByInquiryId` asks the service for an inquiry's messages. It stores each one whose server id is not yet in `databaseOperator`, then calls only `msgSessionManager.onMsgAdded` with the message text. Nothing calls this on its own schedule, so a doctor's reply sitting on the service stays there until a screen asks. Even when a screen does ask, the `msgListeners` behind an open conversation are never told about the stored message. That is why replies do not appear in the conversation.

I'll fix the notification first. Instead of calling the session manager directly, the fetch should go through a single notifying step, `notifyNewMsg`, that tells both the session list and the message listeners. I still need to check that helper's body so that it reaches both of them. The per-message dedup on `getMsgByServerId` stays as it is, so repeated fetches never insert or announce the same message twice.

For freshness, I'll add a poll in `MsgManager` rather than in each screen. The manager already owns the fetch, the cache and the listeners, and it is the single place that knows about sessions. Timers in each screen would duplicate the work and could fetch the same inquiry twice. The poll is a `Runnable` posted through `HealthHandlerProxy.postDelayed` every `POLL_INTERVAL` (ten seconds). On each run it checks that `pesUserManager.isNeedLogin()` is false and `msgSessionManager.hasListeners()` is true. If so, it fetches every session from `databaseOperator.getSessions(uid())` whose inquiry state is 0, with an empty callback, and reposts itself. Otherwise it clears `polling` and stops. `hasListeners` and `getSessions` probably need to exist or be checked on the other side.

Starting the poll is the awkward part. The screens reach the sessions through `getMsgSessionManager()`, so that is where I'll start it, guarded by the `polling` flag so that only one chain runs. The screen registers its listener right after the getter returns. The first run is a full interval later, so by then `hasListeners` is true. When every screen is gone, or the user signs out, the next run sees this and stops. A later call to the getter starts it again. Both the poll and the getter probably run on the same handler thread, so the plain boolean is enough, but I should confirm that.

The test should open a session from the messages tab and post two doctor replies on the server. It should then wait until both texts show in the open conversation, and until the tab's last-message field shows the newer one. That covers both the poll and the fact that the listeners as well as the session list are now notified.